The channel repository interface declares return types that don't match what its lookups can actually produce. Some members promise a non-null result even though the data behind them can be missing, including the channel, the daily check-in and the BizConnect entity and friend lookups. Others are wrong in the opposite direction. Message lists are typed as lists of nullable messages, and feelings and input-panel functions are handed out as mutable lists. I want each signature to say honestly whether a result can be absent and what shape it has. Then callers handle missing data on purpose rather than by accident, and implementations don't need forced unwraps to satisfy the contract.

Right now several members of ChannelRepository claim more certainty than the layer underneath them provides. getChannel, getDsDailyCheckIn, getBizConnectByChannelId, getBizConnect and deleteBizConnectFriend are all declared non-null. At least for BizConnect, the API client they probably sit on returns nullable values: getBizConnect gives back TDSBizConnectEntity? and deleteBizConnectFriends gives back TDSBizConnectFriend?. An implementation has to force-unwrap or invent a value to meet the interface. When the backend returns nothing, that turns an ordinary "nothing there" into a crash or a fake object.

The list-returning members have the nullability in the wrong place. getMessagesById and the timestamp query return List<TDSMessage?>, so every caller has to filter out null elements. What can really be missing is the list as a whole. I'm moving the nullability to the list, List<TDSMessage>?, so callers check once and then work with real messages. The partner variants get List<TDSMessage> with nothing nullable at all. Those implementations should return an empty list when there is nothing to give, which I still need to confirm in each implementation. getMessage goes the other way and becomes non-null. Every implementation must then either find the message or throw, not hand back null, and I have to check that none of them relies on returning null today.

getChannelFeelings, getChannelFeelingCounts and getChannelFunctions currently expose MutableList. I'm changing them to a read-only List that can also be null. Handing out a mutable list lets callers change repository-owned data, and it ties implementations to a particular collection type. The other option would be to keep the non-null types and throw inside implementations when data is missing. I'm not doing that, because it makes "not found" an exception path for callers that just want to show nothing.

The ripple is wide. Every implementation of the interface, including BaseChannelRepository and any test fakes, has to match the new signatures. Every call site of these members needs a null check, ?. or ?: emptyList(), in place of assuming a value. Any caller that mutated the returned feelings or functions lists has to copy the list first. Call sites of getMessage that null-check today can drop the check, but their error handling has to cover an exception instead.

Tests should pin down a few things. A null from the BizConnect lookups reaches the caller as null and does not crash. The partner message queries return an empty list, never null, when there are no results. getMessagesById and the timestamp query return null, not a list holding nulls, when nothing is available. Existing fakes need updating so the test suite compiles against the new contract.